The server time screen sets its action bar navigation mode using the bare number 2. Nobody reading it can tell that this means tabbed navigation. Lint also complains about it. The call should say clearly which navigation mode is meant, and the screen should behave exactly as it does now.

In the setup code of viewServerTime, getSupportActionBar() gets the home-as-up flag, title display and defaultTitle, and then receives setNavigationMode(2) before the ViewPager is created with R.id.pager. The literal 2 is the value of the tab navigation mode on the androidx ActionBar, so the screen works today. The only problems are how it reads and the lint warning about a magic constant. I will use ActionBar.NAVIGATION_MODE_TABS, which means importing androidx.appcompat.app.ActionBar, the class returned by getSupportActionBar() on an AppCompatActivity.

I am not wrapping the mode in a custom constant or switching away from the deprecated tab API to something like a TabLayout. That would be a much larger change to the tab and pager wiring, and this task is only meant to improve clarity. Because the constant has the same value, runtime behaviour stays the same, and the existing deprecation warning remains. There is nothing to add in tests beyond checking that the tabs still appear when this activity opens.